The base class for the game tests carries comments that say more than they need to. The class summary is long-winded, and a couple of notes only repeat what the code already makes plain. The docs should be trimmed to a short, accurate summary so the test scaffolding reads cleanly. No behaviour should change.

GameTest boots the stubhost Launcher into a fresh @TempDir before each test. It then empties the player's party by passing each entry of party() to the remove method of Cobblemon's party storage for Game.player. The play helper feeds console lines to Launcher.run and returns what the last line printed. The class javadoc uses a sentence and a colon to say that. An inline note explains that parties persist per player across the JVM, and play has its own javadoc that only restates its short loop.

I plan to reword the class summary into one plain sentence that keeps the same facts: a fresh game directory and an empty party. I will drop the inline note and the play javadoc, since the boot method's name and the party-clearing call show their purpose. This touches only comments, so boot and play keep their exact logic and no test needs to change. The existing tests still running the same way is the only check that matters.